The subscribe screen's plan switch (the left/right selector with swipe and tap) no longer builds together with the rest of the subscribe composables. It still uses the deprecated Material ripple helper and looks up the current side through a helper name that does not match what Side provides. I want the switch to compile against the current Compose Material API and the Side type, and to behave exactly as before.

SelectSwitchContent draws two clickable Boxes, one per side, each with indication = rememberRipple(). That helper is the deprecated route in androidx.compose.material. The current replacement is ripple(), imported from androidx.compose.material, which yields an indication that can be passed straight into clickable. So I swap the import and both call sites rather than silencing the deprecation.

The other break is the mapping from the swipeable state's value to a Side. Both selectStateByIndex and handleStateChange call Side.fromIndex. The lookup I need to use is Side.fromTargetValue, so both call sites move to that name. I will check Side's companion to confirm that it maps the same integers to Left and Right as before; if it does not, swipe results would flip sides.

The surrounding logic stays as it is. selectStateByIndex still reports the side and returns true, so no swipe is vetoed. handleStateChange still compares the requested side against the current one and only launches the animation when they differ.

The sibling subscribe files are fixed in the same pass, with proper TextAlign, FontWeight and Alignment constants and theme imports, so the package compiles as a whole.

A test should pin three things. Tapping the already-selected side fires no callback. Tapping the other side toggles and reports it. A swipe to each anchor reports the matching Side.